The class the control panels use to read and switch Wi-Fi, mobile data, rotation lock, do-not-disturb and the torch is named `ActivityHolder`. The name says nothing about what the class does, so readers misjudge its purpose. It should be renamed to describe its role, with no change in behaviour.

`ActivityHolder` in app.lockscreen holds an activity and a context, tracks `torchEnabled` through a `TorchStateListener`, and exposes calls such as `toggleWifi`, `isWifiEnabled` and `isCellularEnabled`. Its own doc comment calls it the control panels' view of the system toggles, and the name hides that. I am going with a plain rename. Splitting the class or wrapping it would be more than the problem needs. In `ControlCenterFragment` that means the import, the type of the `stateReader` field, and the construction in the setup code that builds it from `requireActivity()`.

Other files refer to the type by name and need the same edit: `SliderValueListener`, `SettingsChangeObserver`, `TileClickListener`, `ClockHelper` and `NotificationFragment`. `TorchStateListener` also gets its field and comment renamed to `toggles`. The `stateReader` field keeps its name, and Java callers reach it as a field through @JvmField, so they are unaffected. Local variables in the Java listeners keep their old `activityHolder` names, which is harmless. No behaviour changes, so a build that compiles cleanly plus the existing tile and slider behaviour is the check. I still need to look for any lingering references, such as in reflection or proguard rules.